The cat-eye PIR sensitivity screen closes itself as soon as a level result comes back. The user cannot see which level is now applied or change it again without reopening the screen. The radio buttons also do not follow the level that is received. The screen should stay open and show the current level (high, middle or low) checked. It should still return result code 100 with the updated bean on back. When the screen is closed some other way than back, the receiver, the camera callback and the service binding should still be released, with no double-release errors.

At present, the only teardown is in onBackPressed. It calls cam.removeCallBacks(this), unbindService(connection) and unregisters closeReceiver from LocalBroadcastManager, all inside a try that swallows exceptions. Then it returns result 100. A comment in onCreate states this single-teardown design. The level-handling path parses the level into currentLevel and stores it on catEyeInfoBean, but never touches highRb, middleRb or lowRb. Further down, a try block has a finally that calls onBackPressed. That block probably runs when the camera replies, and it is why the screen shuts right after a result. If the activity is finished or destroyed without a back press, nothing is released, so the binding and receiver leak.

I'll drop the forced onBackPressed from that finally, so the screen stays up. Because back is then no longer guaranteed, I'll add onDestroy as a second teardown point. Copying the three calls into onDestroy would run them twice after a normal back press. The second unbindService would throw, and removeCallBacks would hit a null cam if the camera was never set. So I'll move the release into one helper used by both paths. It has a released flag and a null check on cam. I set the flag before doing the work, so a failure partway does not make onDestroy try again. Both callers keep their own try/catch. onDestroy still calls super.onDestroy() after that catch, and onBackPressed still dismisses the wait dialog and sends the result.

For the display, I'll add a small helper that, once currentLevel is parsed, checks one radio button and clears the other two with the existing setCheck/clearCheck. A value of 2 maps to middle and 3 to low. Anything else falls back to high, which also covers 1 and unexpected values. The onCreate comment and the onBackPressed javadoc need updating to mention the onDestroy path.

Tests should check a few things. After a level reply, the activity is still open and the matching button is the only one checked. Pressing back returns 100 with the updated bean, and the onDestroy that follows makes no second unbind or unregister. Finishing without back still unbinds the service and unregisters the receiver exactly once, including when cam is null.